A user who has no shop can still get a shop object stored in the application state. The shop-detail request answers them with an empty payload, and the seller screens then treat them as an existing shop owner. A user without a shop should be treated as having none, so the shop row opens the shop application.

In handleBackgroundMessage, for ActivityApplyShop_get_shop_detail, the code casts the result of TaskShopDetail().getShopDetail(null).getObject() to StudioShopModule and hands it straight to VallaLixApplication.setStudioShopModule. When the server answers a shopless user with an empty data object rather than null, parsing probably still produces a StudioShopModule, just with no fields set. So the application stores a non-null but empty shop. Downstream checks that look for a shop will then see one, and ActivityApplyShop is probably affected when it reads this state.

I'll treat the result as a real shop only when it is non-null and its shopid is non-empty, checked with TextUtils.isEmpty. Otherwise I store null. A cleaner answer from the parser would be nicer, but normalising at this single write point keeps every reader consistent. The test should feed an empty data object and assert that the shop row routes to ActivityApplyShop. It should also launch that activity with the resulting intent to show that it starts up without a stored shop.